The draw code in Bosses01 passes the bare number 39 as an image id. Nobody can tell which sprite that is, and if the image table is ever reordered, the wrong picture would be drawn. I want boss-stage drawing to refer to images by name, matching the rest of the game.

Bosses01's draw routine walks three lists: enemys, enemys2 and effects. For each item it calls draw with the literal 39, and for each enemy it also draws its meter01. The comment already says the image_id argument is ignored and 39 is always passed. The magic number hides which registered image is meant. The same cleanup is under way elsewhere, for example Enemys01 using EXTRA02, Player using EXTRA01/EXTRA03/EXTRA04 and EffectCircleObject using EXTRA04. So the fix here is to import ImageRegister and pass ImageRegister.EXTRA05, which corresponds to 39, keeping behaviour identical.

I would not add a local constant in Bosses01. That would scatter definitions again, and the shared register is where the other classes now point. The comment gets updated to name EXTRA05 instead of 39. The shootObject2 EffectCircleObject.draw ignores its argument and draws EXTRA04 anyway, so the effects call is cosmetic. A test, if any, should check that ImageRegister.EXTRA05 still equals 39, so the boss sprites render unchanged.